A download done with downFile writes straight into the destination path. Anyone reading that path while the transfer is running, or after it dies partway, can pick up a half-written file. The target should only ever appear once the whole body has arrived.

Right now downFile opens the connection, checks for HTTP_OK, and hands the input stream to IO.copy with a FileOutputStream on the final file. On an IOException it deletes that file. The trouble is that the real path exists and grows for the whole transfer, so a concurrent reader can see a truncated file. Cleanup also only covers IOException. I will write to a sibling file named from localPath plus ".part" and the current thread id, so two threads fetching the same target don't collide, and then rename it onto the target only after the copy finishes. A second reader elsewhere won't help, because the file itself has to be swapped in whole.

renameTo can fail, for example when the target already exists on some platforms. That failure has to throw an IOException so the catch removes the part file. The catch then deletes part, never file, which means a previously good file stays in place when a fetch fails. I'll assume IO.copy closes the output stream, but that still needs a look; otherwise the rename may fail on Windows. A test should check that after a forced mid-stream failure or a non-200 response, neither the target nor any ".part" file is left, and that a successful download ends with only the target.